Several fragments, including the download info screen, look up and cache views through a helper named `_$_findCachedViewById` backed by a public field `_$_findViewCache`. These names are odd and hard to read, and they clash with the project's usual Java naming. Callers are harder to read, the parameter is a bare `i`, and the boxing is spelled out by hand. The helper and its cache should get ordinary readable names, used the same way in every fragment that has them. Behaviour must stay exactly as it is: same lookups, same caching, same clearing when the view is torn down.

In this fragment, `_$_findCachedViewById(int i)` creates the `_$_findViewCache` HashMap on first use. It looks the id up, boxed with `Integer.valueOf`. On a miss it asks `getView()` for the root, returns null if there is none, and otherwise calls `findViewById` and stores the result. `clearViewCache()`, an override, empties the map, and the helper's doc comment says that happens in onDestroyView. `selectTab` and the setup code that attaches `DownloadInfoTabListener` reach the `TabLayout` through this helper with `ViewIds.tbLDownloadInfo`. Nothing about that logic is wrong. The problem is only that the names are hard to read and unlike the rest of the code.

I am renaming the field to `findViewCache`, the method to `findCachedViewById`, and its parameter to `id`. I am also letting autoboxing replace the explicit `Integer.valueOf` calls. That is the same conversion, so the map keys stay equal and lookups behave the same. I am keeping the per-fragment HashMap cache as it is rather than moving it into the base class or dropping it for direct `findViewById` calls. Moving or dropping it would change behaviour and touch every fragment's lifecycle, which is more than this rename should do. The null return when `getView()` is null stays as it is, because callers such as `onActivityCreated` in the play screen depend on running after the view exists. The `clearViewCache` override keeps its name, since the base class probably calls it and renaming it there would be a wider change.

Both the field and the method are public, so every reference has to move in the same step. That covers the three call sites here and the same pair in the other fragments that define their own copies: the downloading, favorite and play screens. I still need to search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` use, including in listener classes such as `DownloadInfoTabListener`, which might reach back into the fragment. Comments that mention the old name, like the one in the play fragment, should change too. While I am in those callers, I can reuse a view that was already looked up instead of fetching the same id twice, without changing what gets called on it.

A test should check the following. Two calls with the same id return the same instance. The helper returns null, and caches nothing, before the view exists. After `clearViewCache`, a recreated view is looked up fresh rather than served from the old map. Selecting a tab in this fragment should still show the matching child fragment.